The refresh-Google-Doc dialog still reacts to `flagStates` with an inline lambda that calls `setProgressVisible`. Every other event on that screen, and on sibling screens, goes through the shared decor observer classes. This one event should be routed the same way, so observer wiring stays uniform and in one place.

Right now `RefreshGoogleDocDialogFragment` observes `flagStates` with a lambda that casts the value to Boolean and calls `setProgressVisible`. The neighbouring events in this fragment (errors, tokenMissingEvent) already use id-dispatched observers such as `ViewActionObserver(8, this)` and `DialogObserver(9, this)`. Several other fragments are getting the same treatment for their last inline lambda, each through a shared `UiEventObserver` keyed by an id. So I am swapping this lambda for `new UiEventObserver(7, this)` and adding its import. While I am there I am dropping the stray blank lines near the imports and the observer block.

The observer class has to route id 7 back to this fragment and call `setProgressVisible` with the Boolean, keeping the current cast behaviour. That dispatch still needs a look: id 7 must not collide with another fragment's branch. Binding stays on `getViewLifecycleOwner()`, so re-registration on view recreation is unchanged. A test should emit true and then false on `flagStates` and check that progress visibility follows each value.